Extracting a zip archive into a directory fails whenever the archive lists files inside folders without also listing those folders as separate entries, which many archive tools produce. When extraction fails partway, a leftover `_tmp_…` scratch directory stays inside the destination, and file handles can stay open. If the scratch directory cannot be created, extraction should clearly report failure instead of going on. Copying a bundled asset to disk also leaks its streams when a read or write fails. Extraction and asset copying should handle these archives, clean up after themselves, and never leave streams open, whether they succeed or fail.

Right now `unzip` makes a timestamped scratch directory under `dstPath` and walks the `ZipInputStream`. For each file entry that passes `isWithinDir` it opens a `FileOutputStream` on `new File(tmpDir, fn)`. It only creates directories when the archive has explicit directory entries. An archive that holds `a/b/c.txt` with no `a/` or `a/b/` entry makes the `FileOutputStream` constructor throw, because the parent does not exist. That one missing `mkdirs` is the main functional bug. I'll create the entry's parent right after the `isWithinDir` check passes, so the existing containment check still runs first.

Every failure path around this leaks something. If a write throws, `fos` is never closed. The `ZipInputStream` is only closed at the end of the happy loop. The `IOException` handler logs and returns false but leaves `tmpDir` behind in the user's destination. The `SecurityException` handler probably already does a `deleteRecursive` before its log line, and I want the IO path to match it. I'll move `zis` to method scope so a `finally` can close it. I'll wrap each entry's write loop so `fos` closes no matter what. On `IOException` I'll delete `tmpDir` when it is non-null. The in-loop `zis.close()` can stay, since closing the stream a second time in `finally` does no harm, and I'll swallow and print any exception from that final close so it can't hide the real result.

There is a quieter bug when `tmpDir.mkdirs()` fails. The code skips extraction but then still calls `copyRecursive(tmpDir, dstPath)` and `deleteRecursive(tmpDir)`, and probably reports success with nothing extracted. That branch should return false.

The asset copy has the same shape of problem. The input stream from `res.getAssets().open` and the `FileOutputStream` are closed only after a clean copy. I'll put the copy in try/finally, declaring `out` as null first so that a failing `FileOutputStream` constructor still lets the input stream close. I'm not adding a try-with-resources rewrite. These are small scoped fixes, and the explicit try/finally matches the style nearby.

Other pieces of this cleanup live elsewhere. `fetchContentLength` needs to disconnect its connection. `httpPost` should fail on non-OK responses instead of returning an error body, and `httpGetString` should actually honour its `timeOut` argument. A download with no md5 should fail when a block failed. In the patch task, the rename step in `ResUpdateTask` moves out of the md5-check block. Those are separate edits, and I still need to look at any callers affected by `httpPost` now throwing `IOException`.

Tests should pin down four things. First, an archive with nested files and no directory entries extracts fully into `dstPath`. Second, a truncated or corrupt archive returns false and leaves no `_tmp_` directory under `dstPath`. Third, a destination where the scratch directory cannot be created returns false. Fourth, an entry that resolves outside the scratch directory is still rejected, meaning the new `mkdirs` never runs for it.